Connection-rate tracking lives on the main plugin as a loose `cps` field, and every service reaches into the plugin object to read or reset it. The connections-per-second figure used for bunker and attack alerts should come from one shared statistics source that any component can reach. Services should also implement the shared Service contract.

Right now BunkerService's stop path builds its "Bunker Deactivated!" title from `plugin.cps.getConnections()`. AttackService and ConnectionService read the same counter through the plugin, and ConnectionService also resets it each cycle with `resetConnectionsPerSecond()`. Every one of these callers is tied to the plugin instance just to reach a counter. The join listener needs to increment that counter too. A singleton `StatisticManager` exposes a connections counter with `get()`, `average()`, `add()` and `reset()`, so every caller goes through one object instead of the plugin field. In BunkerService I swap the read for `StatisticManager.getInstance().getConnections().get()` and import the shared `Service` interface from `me.noproxy.shared.service`.

The same swap has to happen in AttackService and ConnectionService, and JoinListener has to call `add()`. The old `cps` field and the old local `Service` interface probably need removing afterward, but I still need to check that. A test should confirm that after `add()` calls, `get()` reports the count until `reset()` clears it.